A shared typealias file gives many Compose and lifecycle types private nicknames. Examples are ScreenDensity and PixelDensity for Density, LifecycleHost for LifecycleOwner, and VisibilityTransition for MutableTransitionState<Boolean>. Readers have to look each one up, and some types carry two names for the same thing, which hides what the code actually depends on. AccessiblePanel and the other users of these aliases should refer to the real framework types directly, and the file should keep only aliases that are still used.

Inside AccessiblePanel's composable body, three values are cast to aliases. The density read from UiLocals.LOCAL_DENSITY is cast to ScreenDensity. The remembered visibility state is created as a VisibilityTransition(false) and later cast back to it, and its targetState follows enabled on every pass. The lifecycle owner read from LifecycleLocals.LOCAL_OWNER is cast to LifecycleHost. Each alias only renames Density, MutableTransitionState<Boolean> or LifecycleOwner, so the code behaves no differently. The cost is that a reader has to know the alias file to understand the types.

I replace each alias with its real type and add the imports for Density, MutableTransitionState and LifecycleOwner to this file. The remember-then-cast pattern, the empty check and the transition logic stay the same. The popup still stays up while either the current or the target state is true.

I considered leaving the aliases in place and only documenting them. Since they are pure renames, deleting them cuts an indirection and costs nothing. Deleting them is only safe once every user is migrated. Besides this file, that means ComposeBlockLambda (LifecycleHost, AnnotationRange, ClipboardWriter, AndroidClipboardWriter), SportsComposables (FocusHandle, PixelDensity), SwitchedValueGetter (StateReader) and ScreenActionLambda (MutableIntHolder, EffectScope). After that, the removed aliases and their now-unused imports can go from the alias file. Aliases that are still used, such as MutableState and AnnotatedText, stay.

A clean compile is the main check. Any existing UI tests of the panel's enter and exit should keep passing unchanged.